When a reminder is toggled on in the reminder list, the adapter builds a separate list of the enabled reminders that nothing ever reads. This dead bookkeeping clutters the alarm-scheduling loop and should go, with alarm scheduling behaving exactly as before.

In warnAdapter's toggle handler, after marking the tapped entry with UpdateWarnType and reloading list from a fresh MySQLiteDAO, the loop walks every warnEntity. For each one whose getIsOnOff() equals SystemContent.YES, it adds the entity to a local isWarn list and then computes the alarm time with Calendar in a fixed GMT+8 zone. Within the lines I have, isWarn is filled but never passed on or queried. I should confirm nothing further down the handler reads it, but it appears to be a leftover. I could return it or pass it to AlarmService, but nothing needs it, so I'll drop it.

Removing the list also leaves java.util.ArrayList unused, so that import goes too. List stays because list is still typed with it. The filtering condition and the scheduling body stay as they are. A test only needs to pin down that toggling an entry on still schedules alarms for every enabled reminder and skips disabled ones.